The keyword bean's search type is compared and set as the raw numbers 10, 20 and 30 across the house list screen, the search text watcher, both search entry screens and the web view hand-off. A reader can't tell what each number means without reading a comment, and a typo in one spot silently breaks the match. Each search kind (plain keyword, association, filter) should be referred to by a clear name, with behaviour left unchanged.

The text watcher handles the search box being cleared during an active search in mode 20482. It picks the rent or second-hand keyword by houseType. Search type 3 clears the community. Otherwise, when getType() equals 10, it blanks the keyword on the bean and on the list request params. That 10 only makes sense next to the comment. HouseListActivity branches on 10, 20 and 30. MainSearchActivity and HouseSearchActivity write 10, and WebViewActivity writes 30. Every place has to agree on the same literal, so I want named constants on RentHouseKeywordBean and SecondHouseSearchHistory: KEYWORD_SEARCH, ASSOCIATION_SEARCH and FILTER_SEARCH. Everything that reads or writes the type will use them.

I'll put the constants on each bean class instead of in one shared holder. The watcher, the list activity and the search screens already branch on the concrete bean, so RentHouseKeywordBean.KEYWORD_SEARCH is used on the rent path and SecondHouseSearchHistory.KEYWORD_SEARCH on the second-hand path. That means two new imports here. The constants must keep the values 10, 20 and 30 on both classes, because saved history beans and serialized bundles probably carry the old int values. The null-filter case in the watcher still skips clearing and still reloads. The searchType == 3 check stays a literal in this change. A test should pin down that a bean built by the search screens with KEYWORD_SEARCH still has its keyword cleared by the watcher. It should also check that each constant equals its former literal.